In LoginWorkInfo, the local holding the policy's pre-filled storage location is called efLgiloc. The "ef" prefix makes it look like an entry-field widget when it is really a plain string from the result set. It should get a descriptive name so the pre-fill logic reads clearly. Behaviour must not change.

After rs.next(), the code reads column rtstr2 into a final String named efLgiloc. If that string is non-empty, it becomes the text of _efStoLoc, and _stoLocTranslated is set from that field. In this class, widget fields carry the "ef" prefix, as _efStoLoc does. That makes efLgiloc read like another entry field rather than a value from the database. "Lgiloc" is also a cryptic abbreviation. I'll rename it to loginLocation, which says what it holds: the location to pre-fill at login.

The variable is local and final, and it is used in three places: the declaration, the isEmpty check and the setText call. So the rename stays inside this block. Nothing else has to change, and no signatures are involved. I'm deliberately not touching the column name, the reset of _stoLocTranslated or the empty-string branch, so the behaviour is exactly the same. Existing tests for pre-filled and empty policy values should still pass without edits. A good regression check is that a non-empty rtstr2 still fills both _efStoLoc and _stoLocTranslated.